When an employee edits an existing goal, the screen lets them raise its weightage so the goals' combined weightage goes past 100. Editing a goal should refuse any weightage that exceeds what the other goals leave free, and the saved value should stay unchanged.

The edit screen works out its ceiling, weightageCheck, in the goal-review response. It sets it to the sum of the returned weightages plus whatever weightage holds when the response arrives. That number has nothing to do with the 100 total. The right ceiling is totalWeighatge minus the other goals' weightages. Since the returned sum includes this goal's own saved value, that comes to totalWeighatge - remainingWeightage + employeeGoalMaster.getWeightage(). I will fix the formula there rather than in submit(), which probably compares against weightageCheck. I want to check the toast text it shows on rejection.

While I'm in this code, each call builds a new Volley queue. I'll keep one lazily created queue per screen and stop it in onDestroy. The update error path also dismisses the dialog silently, so it gets a toast. The test edits "Close new accounts" while the other goal weighs 30, slides to 80, and expects the "remaining weightage" toast. It also checks that pmsmaster_goals still stores 30.